Every Robolectric test class in the app's suite repeats the same boilerplate: start the stub blog server before each test, then stop it and reset the Google Play Services shadow afterwards. This is copied into SearchTest, AppServerTest, AboutTest, HomePageTest and others. It is noisy and easy to get wrong in a new class. The setup and teardown should live in one shared place that each test class opts into, with no change in test behaviour.

Right now SearchTest holds a private BlogServer field. Its @Before method assigns it from BlogServer.start(), and its @After method calls server.stop() and then ShadowGooglePlayServicesUtil.reset(). The same block is repeated word for word in AppServerTest, AboutTest, HomePageTest, FirstRunTest, HomeScreenTest and BookmarkTest. Any future change to the teardown, such as resetting one more shadow, would have to be made in every copy. A shared abstract base class would also work. I prefer a JUnit rule, because it composes and doesn't take up the single superclass slot. TestSupport already collects the shared helpers (waitFor, installWithBlog), so a nested TestSupport.Blog rule fits there. Each class then declares a public final field annotated with @Rule. The rule should start the server before the test and stop it plus reset the Play Services shadow afterwards, even when the test fails. ExternalResource's before/after gives that ordering.

In SearchTest the only place that touches the server directly is the requestedUris() check for the zeppelin search, so that becomes blog.server.requestedUris(). This means the rule has to expose the started server as an accessible field. AppServerTest calls setAppServerAccepts and appServerRequests the same way. The imports for BlogServer, After, Before and the shadow go away in each class. Existing tests staying green is the check that matters.